The quick checkout dialog is hard to read and maintain. The helper that puts the order amount on the pay button is called through a cryptic name, and the list divider is built from an unclear class by writing a single-letter field directly. I want these replaced with meaningful, public names, matching the other checkout dialogs and payment views, so the setup code says what it does.

Right now the dialog calls `_COROUTINE.a.H(payButton, orderDetails, theme)` after wiring the adapter, probably to show the order amount on the pay button. It then builds `androidx.recyclerview.widget.l` from the context alone and assigns the divider drawable to its field `a` when the drawable loaded. Neither name tells a reader what happens. I will call the amount helper by a descriptive name in the shared utility and use RecyclerView's public `DividerItemDecoration`, setting the drawable through `setDrawable` rather than writing a field.

The public constructor needs an explicit orientation. I pass `VERTICAL`, which should match the vertical `LinearLayoutManager` list. I keep the `divider != null` guard because `setDrawable` should not be handed null. When the drawable is missing, the decoration keeps its default divider, as the existing comment says.

The same helper call appears in `DialogShowListener`, `BankSelectionDialog`, `UpiPaymentModeView` and `PaymentModeHolder`. `EmiBankViewHolder` holds the same decoration type. All of these move together, along with the other renames in those files, so nothing still points at the old names.

A test should pin down three things: the pay button text still reflects the order amount and theme, the recycler view gets exactly one vertical divider decoration using the custom drawable, and a null drawable leaves the default divider in place.